Field data streaming in AcroForm, and the FieldDocument wrapper over it, has the stream directions backwards. Exporting XFDF takes an InputStream and always throws. Importing delimited values takes an OutputStream and only works if the caller passes a ByteArrayOutputStream with the data already written into it. Callers cannot export XFDF to an arbitrary stream, and cannot import delimited data from a file or network stream. The wanted outcome is that exporting writes to any OutputStream and importing reads from any InputStream. The existing file-based export must keep working as it does today.

Today `AcroForm.exportFieldData(String fileName)` builds the whole `Xml.Element` tree for the XFDF document. Then it opens a `FileOutputStream`, writes the root into it, and closes it in a finally block. The stream-based overload takes an `InputStream` and unconditionally throws a `PDFException` telling the caller to use an output stream. On the import side, `importFieldData(OutputStream, String, boolean)` rejects anything that is not a `ByteArrayOutputStream`. It then pulls the bytes out with `toByteArray()` and decodes them as UTF-8 before handing the text to `readDelimited`. The parameter types are inverted relative to the data flow, and `FieldDocument` passes those inverted types straight through.

The cleanest fix is to make the stream overload the real implementation. `exportFieldData(OutputStream os)` should build the tree and call `root.write(os)` without closing the stream, because the caller owns it. The file-name overload then only opens the `FileOutputStream`, delegates, and closes in finally, so file output behaves as before. I considered keeping the file variant as the core and copying through a temporary buffer, but delegating in this direction avoids duplication and buffering. The `InputStream` export overload goes away rather than being kept as a deprecated thrower. Keeping it would leave an ambiguous-looking API and a method that can never succeed.

For import, `importFieldData(InputStream is, ...)` reads all bytes, decodes as UTF-8 as before, and passes the text to `readDelimited` unchanged. An `IOException` from reading is wrapped in a `PDFException` carrying the message and cause, since the method's signature only declares `PDFException`. With the instanceof check gone, `ByteArrayOutputStream` is no longer referenced and its import goes. The stream is not closed here either. `readAllBytes` needs a Java 9+ runtime, which I should confirm the build targets. `FieldDocument`'s `importFieldData` and `exportFieldData` wrappers must switch to the new parameter types, and any other callers of the old signatures need a look.

Tests should pin down three things. A stream export followed by an import into a fresh document should round-trip a value such as the "fruit" field. The delimited import should work from a `ByteArrayInputStream` built from previously exported bytes. Because an input stream is consumed once, the test that imports the same lines with `stopOnInvalidField` false and then true must construct a new stream each time. The true case must still fail on the unknown name.